After an OAID lookup fails, an empty OAID is saved and then treated as cached. The device never retries, so init requests keep sending a blank oaid. An empty saved value should count as "not cached", and both the listener and synchronous paths should look it up again.

Both getOaid overloads in OaidGetterHelper decide whether a value is cached by calling pHelper.getPreference().contains("ln_oaid"). That tests whether the key exists, not what it holds. The existing comment even says so: an empty string written after an error counts as cached, so the lookup is skipped forever. On that path the listener variant fires the listener at once with the empty string, and the synchronous variant returns "" directly.

I'll replace the key check with a value check, !pHelper.getString("ln_oaid", "").isEmpty(), in both methods. That way a missing key and an empty value both fall through to the real lookup. I prefer this to deleting the bad entry or no longer writing the empty value on error, because it needs no change to whatever saves the value. It also repairs devices that already have an empty entry stored. I'll update the comment to match. A test should save an empty ln_oaid, give the device an ANDROID_ID, run init, and check that the oaid sent to /api/init is no longer empty.